Our Robolectric UI tests rely on two separate in-process fake backends. Activity tests use one with its own await helper, and MVP fragment tests use the other with a different await. Each test has to know which fake and which helper to use, even though the fakes do the same job. I want a single shared fake backend and wait helper that every UI test uses in the same way, so tests are easier to write and maintain.

Right now CheckInActivityTest builds a `Backend(true)` from the `ui.activity` test package and polls the UI with `UiLoopback.await`. The MVP tests such as MyFourNetThreeFragmentTest instead build an `MvpBackend` and call `MvpBackend.await`. Both fakes expose a `store` that the assertions read, like `coll("signs")`, and both come with a polling await. The duplication is probably historical. Rather than making one of the existing classes the canonical one, which would leave it in a package-specific place, I'll put one `TestBackend` at the `com.dratavio.ysp` root of the test tree. It keeps the `store` field and a static `await`.

The boolean still has to be supported. Most tests pass `true`, and HotNewsListActivityTest passes `false`, so the no-arg constructor should match the old `true` behaviour and `TestBackend(false)` should stay available. The MvpBackend comment says it seeds user 1001 as signed in, so the no-arg form probably needs to give the same seeding for both families of tests. That needs checking. Every test that uses either old fake has to be switched over. The existing assertions are the checks: a click creates one "signs" record, and the label reads "已打卡1天".